The comment screen matches server replies against a full endpoint URL typed into its callbacks. Other screens do the same, and their hard-coded hosts no longer agree with each other. When the server address changes, these literals silently stop matching, and comment saves are neither confirmed nor reported as failed. Every screen should recognise its replies from one shared definition of the endpoint, so the server address lives in one place.

Right now ActiviteCommentActivity's onRequestSucceed and onRequestFailure each compare requestAction, case-insensitively, against a literal URL ending in collectcomment/save. If the requesting side builds the action from a different base, the comparison never matches. Success then never stores the comment or closes the window, and failure never shows the "评论失败" toast. Only the progress dialog gets dismissed. The detail and knowledge screens hold their own copies of the save endpoint, under different hosts and with /maiya/ where this screen has /app/, which shows how easily these drift.

I'll compare against HttpRequest.COMMENTCOLLECT_SAVE and import HttpRequest. That way the listener and, probably, the NetworkAPI call that issues the request share one string. The other option is a local constant per class, which would only move the drift around. I keep equalsIgnoreCase and the null-data guard as they are, so behaviour is unchanged once the strings match. The same swap goes into the other listeners that compare actions, including the save/cancle/del, detail-comment, club-list and my-info checks. I still need to confirm that the request side really sends these same constants. A test should issue a save and check that the success branch runs, then force a failure and check that the toast appears.